When a VC page is recreated for a configuration change such as rotation, JavaScript still holds the tag it got when the page first opened. Calling closeVC with that tag must close the new instance and not silently do nothing. No test covers this today, so a regression here could go unnoticed.

VCManagerTest already checks that closeVC(tag) finishes a launched page. The tag comes from ActivityStackUtil.findRecord(activity).token. Nothing checks what happens to that token when Android destroys the activity and builds a new instance. If the record is keyed on the activity object, the recreated page would get a fresh token, and closeVC with the old tag would miss it. I expect the stack tracking already carries the record over, probably through saved state or the intent, so I am adding coverage and not changing VCManager. I still need to confirm that by running the test.

The test follows the existing launch pattern with the "vcdemo" project, the initer extra and getEmptyActivityClass2. It reads the tag, calls activity.recreate() and lets TestHost idle. It then takes the top activity and uses assertNotSame to prove a new instance exists, so the test cannot pass just by finishing the old object. Finally it calls closeVC with the original tag and asserts the recreated activity is finishing.